The delivery settings dialog's fragment result listener no longer builds now that the dialog and its helpers have moved off in-house wrapper types onto the real AndroidX and library classes. Its callback signature does not match FragmentResultListener, it still refers to the old dialog companion type, and it writes the comment to a binding view that probably no longer exists. Entered comments and delivery amounts must still reach the dialog and its order draft.

OrderFragmentResultListener implements androidx FragmentResultListener, but its onFragmentResult takes (Bundle, String). The interface declares (String requestKey, Bundle result), so the method neither overrides nor satisfies the interface. I am swapping the parameters rather than adding an adapter, because the body already treats the bundle as the result and ignores the key. Both branches also hold a local typed as DialogCompanion, read from DeliverySettingsDialog.Companion. The companions import is going away across the package, and the dialog now exposes FACTORY as a plain Object. So I type the local as Object, the same way OrderStateObserver, AddressPickListener and OrderResultCallback do it. The local is unused, but I keep it for consistency.

In kind 0, the comment label is set through getBinding9().commentText. The view on that binding is probably captionOne, and I need to confirm that against the layout. The rest of the behaviour must stay as it is. A null or blank comment shows R.string.comment_hint, while the draft keeps the raw value, null included. In kind 1, a missing amount reads as 0 from getLong. A test should check both branches, including a bundle with no "comment" key and one with no "amount" key.